The clip-editing screen no longer builds against the current shared UI library: the keep-screen-on helper it imports has been renamed there. Its bottom sheet must still open and close in step with the edit controls, with the latest toggle always winning.

The screen imports `KeepScreenOnAppScoped` from `fenrotix.sharedui.composable`. That name probably no longer resolves, because the shared module now exposes the helper as `keepScreenOn`. The simplest fix is an aliased import that binds the new function to the old name. That leaves every call site in the screen unchanged, and I avoid renaming usages I'm not otherwise touching. The effect that reacts to `editControlsElement.isExpanded` calls `bottomSheetState.animateTo` with `BottomSheetValue.Expanded` or `Collapsed`. I'm switching it to the dedicated `expand()` and `collapse()` calls on the state. They express the intent directly and don't depend on `animateTo` staying accessible.

Both replacements are still suspending, so the existing comment holds: when the key changes, the effect is cancelled and restarted, and the newer state wins. The `BottomSheetValue` import may end up unused and still needs a look. A test should toggle the expanded flag several times quickly and check that the sheet settles on the last value. It should also confirm the screen stays awake while the screen is shown.